The re-agree terms screen opens every http(s) link inside its own WebView, including links to outside sites. It also blanks the page and shows an error alert when any single request fails, even a missing image. Other sites should open in the external browser, and the page should stay up when only a sub-resource fails.

Right now, when `shouldOverrideUrlLoading` in AtvReAgreeHome gets a link starting with "http", it loads that link straight into `webView`. Any page the terms link to ends up in the app's WebView. Anything else, apart from the ignored "native:" scheme, already goes through the try block to an external handler. Separately, `onReceivedError` clears the cache, loads "about:blank();" and raises an AlertUtil dialog. That dialog shows up even when the failing request is a favicon or a script.

For the links, I'll keep in-place loading only for URLs whose host matches the host of `ApiConstants.pfAppBaseUrl`, compared case-insensitively. Everything else drops to the existing else branch. A null host on either side counts as no match. I won't use a prefix check on the whole URL string, because the scheme or path can vary and a prefix check is easy to get wrong. For errors, I'll return early when `req.isForMainFrame()` is false. The home WebView needs the same treatment, and there it should also accept the host taken from `TongProApplication.accessToken`. The test should check three things: a same-host link loads in place, another site starts an activity carrying that URL, and a sub-resource error leaves the current URL alone.